The check-in screens pass the selected place to CheckInInLocationActivity using hand-typed extra key strings, and they use bare request and result codes (42, 43) plus -1 and 3 as sliding-menu arguments. A typo in any of these breaks the flow silently. Replace them with named values shared between the screens.

Today the recommended-locations adapter starts CheckInInLocationActivity for result with the literal key "extra_recomended_location" and request code 42. The nearby adapter does the same with "extra_near_by_location", and CheckInActivity and ProfileActivity send their own string keys. On success, CheckInInLocationActivity and CheckInAddLocationActivity answer with 43, which CheckInInLocationActivity expresses through LOCATION_TYPE_RECOMENDED, a constant whose name has nothing to do with results. Nothing ties the sending and receiving sides together, so one mistyped string or number silently breaks the check-in refresh.

I will define the extra keys on CheckInInLocationActivity, because it is the screen that reads them. The request and result codes go on CheckInActivity, because it is the screen that handles the result. I will also name the sliding-menu arguments in AbstractFragmentActivity. The numeric and string values should not change, so any behaviour that depends on them stays the same. CheckInActivity's onActivityResult probably still compares against raw numbers and needs checking. A test should confirm that a successful check-in from either adapter still returns the expected result code and refreshes the list.